The shared helper class behind our precondition checks and preference counters has an unreadable name and methods with single-letter names (p, K, m), so every call site is cryptic. Rename them so the intent is obvious, with no change in behavior.

Today BaseInjectedFragment, in both branches of its attach handling, calls jf.p_2.p with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is a state check that rejects a re-attach to a different activity. Nothing in the name says so, and the same opaque class is used across many fragments. The same class also provides K, which bumps a named counter in preferences, and m, which is a null check.

I'm renaming the class to Checks and the methods to checkState, incrementCounter and checkNotNull. Keeping the arguments and semantics identical makes this a pure rename rather than a refactor. I'm not folding the duplicated attach check in this file into a shared helper; that would be a separate change. Every caller has to move together: DetailsFragment, MainFragment, ShareAppDialogFragment, DispatchAdapter, AppOpenManager, ChooseServerFragment, SplashFragment, and probably others, so I'll search for any remaining references to p_2. A test should confirm that a second attach with a different activity still fails with the same message, and that the counters still increment under the same keys.